Deserializing a StopCSS from a JSON object fails when the object is non-empty but leaves out any of the keys width, height, background or position. Today an object such as one that sets only a width produces a null-check failure instead of a usable result. Partial style objects are a natural way to override just one property, so they should work: any key that is present should be applied, and any key that is missing should keep its default value. An empty object should still return the defaults, and other input shapes should behave as they do now.

For a non-empty JSON object, StopCssDeserializer starts from a default stopCSS and reads four keys in turn: width and height through getAsInt, background and position through getAsString. Each value from jsonObject.get is passed straight to Intrinsics.checkNotNullExpressionValue. Gson returns null for an absent key, so any object that leaves out one of the four keys fails that check before the matching setter runs. The comment even says non-empty objects are read "with no fallback values". Only the empty-object branch returns the defaults.

The fix is to apply each key only when it is present. I put a null guard around each of the four reads and keep the existing not-null checks and setters inside the guards. A missing key then skips its setter, and the default on stopCSS stays in place, which matches what the empty-object branch already returns. I could instead fill in defaults for missing keys by hand, but that would repeat the default values in the deserializer and they could drift apart from StopCSS. Guarding the reads keeps StopCSS as the one place the defaults come from. The asString local is shared by the background and position branches, so I declare it once before both guards instead of at its first assignment. I also update the comment so it describes the new behaviour.

Edge cases: a key that is present with an explicit JSON null yields a JsonNull, not a Java null. It passes the guard, and getAsInt or getAsString on it probably still throws. I leave that behaviour alone. Values of the wrong type also still fail as before. The empty-object early return and the primitive branch stay exactly as they are.

Tests should cover an object with only width set, which gives that width plus the default height, background and position. They should also cover an object with only position set, an object with all four keys set, which must match today's result, and an empty object, which must still return the defaults. It is probably worth checking whether any caller relied on partial objects failing.